The reader screen has a few spots that are harder to read than they need to be. Bookmark saving copies the current book and chapter into throwaway locals before writing them. The justification check uses a bare API number. Both text-to-speech voices are built with unexplained numeric quality and latency values. The result of the speak call sits in a variable whose name suggests configuration. I'd like these tidied so the intent is obvious at a glance. Bookmarks, justification, voice selection and the speak-error handling must behave exactly as they do now.

This is a readability pass on the reader activity, and nothing a user sees should change. I'm checking each spot to make sure the clearer form keeps the same behaviour. The other screens are getting the same kind of tidy-up: single-use temporaries are being inlined and magic values replaced with names.

In the bookmark branch, where isBookmarked turns true, the code copies bookNumber and chapterNumber into bookNo and chapterNo and only uses them as values for JSONObject.put. Nothing in that try block runs asynchronously, and nothing reassigns the originals between the copy and the put. So passing bookNumber and chapterNumber directly writes the same integers under the same "bookNumber" and "chapterNumber" keys. The same put overload is called, so the stored JSON is unchanged. The bookName lookup from bookNames stays as it is. I'll check that no other code in that method still uses bookNo or chapterNo before I drop them.

The justification guard compares Build.VERSION.SDK_INT against 29. setJustificationMode became available earlier, at API 26, but Build.VERSION_CODES.Q names exactly level 29. It names the level the guard checks and keeps the >= comparison unchanged. The nearby speak call already uses Build.VERSION_CODES.LOLLIPOP, so this also makes the file consistent.

For the voices, both the male and female Voice are built with 400 and 300 as the quality and latency arguments. Those are the values of Voice.QUALITY_HIGH and Voice.LATENCY_NORMAL. Using the named constants keeps the arguments identical and tells the reader what is being asked of the engine. The voice names, locale, network flag, feature sets, pitch and rate stay untouched. I'm not tempted to change the quality level here, because that would alter how the voice is chosen, and this is meant to be a pure rename.

The int returned by textToSpeech.speak is called configureTextToSpeech, but it is the outcome of a speak request that is then compared with TextToSpeech.ERROR. I'm renaming it to speakResult so the error check reads as it behaves. Both branches keep assigning it: the four-argument call on Lollipop and up, and the three-argument call below. The ERROR path still shows the "Please re-open and Try Again" toast, hides playLoadingBar and calls resetTextToSpeech. I'm leaving the existing comment about verseIndex going back to 0 alone.

There is no new logic to test, so tests should pin down that behaviour is the same. A bookmark saved for a given book and chapter should produce a JSON entry with the same bookName, bookNumber and chapterNumber as before. On an API 29 device the verse text views should still be inter-word justified, and below 29 the call should still be skipped. The male and female voices passed to setVoice should still report quality 400 and latency 300. A speak call that returns ERROR should still hide the loading bar and rebuild the engine. A clean build without unused-variable warnings is also a useful sign that no dangling locals remain.